Home recommend no longer builds against the reworked shared APIs. Response status now reports success as a property, and the shared view model hands out its city LiveData through a getter function. The fragment should compile again and keep its current city-update behaviour.

In `observer()` the fragment checks `it.responseStatus.isSuccess()` on the `cityAndProvince` result and reads `shareVM?.cityInfo`. Both break now. `isSuccess` is probably a plain property on `ResponseStatus`, so calling it fails. The shared view model exposes its LiveData only through `getCityInfo()`, which Kotlin will not treat as a `cityInfo` property. I could add property aliases to the shared classes so old call sites keep compiling. That would leave two names for one thing, so I'd rather update the callers to `isSuccess` and `getCityInfo()`.

The logic itself stays the same. On success the result is cast to `CityInfoBean`, passed to `updateSubstationCity`, and saved through `MMKVHelper.saveLocationData`. A non-null city still updates the head view and `mCityId`.

The same sweep has to reach other callers:
- `isLogin()`
- `getShortVideoCatch()`
- `UserInfoManager.userToken` in place of `getUserToken()`

Any remaining `shareVM` or `UserInfoManager` uses still need a look.

A test should confirm that a successful `cityAndProvince` result updates the head view and saves the location. It should also confirm that a city emitted by the shared view model updates the head view and `mCityId`.